The bigbagof-ReplacePlaceholder strategy still uses its own separate filter, lifted758_002. That filter should be the same rule body that bagof-ReplacePlaceholder uses. Both lookups should run one filter over the stored rule values, so they cannot drift apart and return different results.

Right now bigbagof_$Replace$Placeholder_0_0 looks up rules with dr_lookup_all_rules_0_2 and falls back to constNil5. It then builds a lifted758_002, copies f_834 and g_834 into that object's fields of the same names, and passes it to filter_1_0. The class comment says bagof_$Replace$Placeholder_0_0 has the same shape, and lifted761_002 is documented as bagof's filter. So I'll switch bigbagof to construct lifted761_002 instead. The only difference is the field names: lifted761_002 reads its bound values through c_835 and d_835. I assign f_834 to c_835 and g_834 to d_835, keeping the same order, and set both before filter_1_0 runs.

I also update the comments in both classes to say the filter is shared. Whether lifted758_002 still has any other users needs a look before it goes away. A test should run bigbagof and bagof on the same stored rules and check that the filtered lists match, including the case where the lookup fails and the empty list goes through the filter.